The composable lambda bodies in this class cast the composer to e0.o_2 again and again, even though the e0.k_2 parameter they already hold seems to offer the same calls. The casts add noise, make every skip check harder to read and probably trigger "no cast needed" warnings. I want these redundant casts gone here and in the related compose code, so the build is quieter and the code is easier to follow. Rendering, skipping and group handling must behave exactly as they do now.

Each branch of ComposeLambda takes arg1 as e0.k_2 and stores it in composer. It then casts that value to e0.o_2 before calling A(), T(), P, l(), Z(), j(), h(), f(), L() and p(). The skip guard follows one pattern throughout. If the low two bits of arg2 equal 2 and A() returns true, T() is called and the body is skipped. Otherwise the body builds layout nodes through an impl variable that is also created by a cast. The same cast shows up in threadHeader, invokeContent, in the numbered branches 0 through 4, 6 through 13 and 15 through 19, and in the else branch. In branch 11 it sits inline inside the buttonColors expression.

I think these casts are redundant, not required. In AttachmentFileInfo, T() is already called on the e0.k_2 reference with no cast. In ContentLambda, skipToGroupEnd() is already called on the plain ComposeContext. So the members these bodies use are probably declared on e0.k_2 itself. I still need to check that e0.k_2 declares every member used here, including the P property, l(), Z(), L() and the others, before I rely on that. If one of them exists only on e0.o_2, removing the cast will break compilation at that call site, and I would have to keep that cast.

I will keep the local impl variables and assign composer to them directly, instead of inlining composer at every use. That keeps the change mechanical: each block still reads impl.P, impl.l(), impl.Z(...) as before, and the group structure, keys and call order stay the same. Renaming or restructuring the variables would make the change much larger and more likely to introduce mistakes. The guard stays two-step where it is two-step today: it first checks the bits and then runs the A() check through impl. I only drop the cast.

There is one behavioural difference to keep in mind. A cast to e0.o_2 throws if the composer passed in is some other implementation of e0.k_2. After the change the code would call the interface methods directly instead of failing there. If the only composer that reaches these lambdas is an e0.o_2, nothing observable changes, and I believe that is the case. The arg1 as e0.k_2 casts stay as they are, because arg1 arrives as Any?.

The same cleanup should be done in the related files, so the codebase does not mix both styles. That covers AttachmentFileInfo, ContentLambda (where the redundant cast is to ComposeContextImpl) and ScreenContent. ComposeTextUtils also has other redundant casts that can go at the same time. There, serializable as IntArray and serializable as LongArray come right after an is check, so smart casts already cover them. The map lookup in toDescriptorVisibility2 probably already returns pt.r_2?, which I should confirm. Other composable files with the same pattern probably need the same treatment and still need a look.

For tests, the main point is that nothing changes at runtime. A composition test should drive a few of these lambdas with arg2 values whose low two bits are 2 and with values whose low bits are something else. It should check that T() is reached only when A() is also true, and that the same groups open and close in the same order as before. For example, it could check that branch 4's isDefault and non-default paths still close their nested groups. A compile check that the "no cast needed" warnings are gone for these files would confirm the cleanup itself.